The collection DAO has misleading method names. `deleteAll` only removes collections flagged as deleted, `updateByLocalId` deletes every collection except one, and `updateAll` marks everything synced. Callers can easily misread what these do. Rename them so each name says what the method does, and keep the behaviour the same.

The Room queries behind these methods are fine. The problem is that the names don't match them. `deleteAll` runs DELETE ... WHERE deleted = 1. `updateByLocalId` runs DELETE ... WHERE localId != :localId, which is destructive even though the name says "update". `updateAll` runs UPDATE ... SET synced = 1. I'll rename them to `deleteDeleted`, `deleteAllExcept` and `markAllSynced`. The item DAO already uses `deleteDeleted` and `markAllSynced`, so the local data source will call matching names on both DAOs. Changing only the queries or adding comments would leave the confusing names in callers like `deleteAllUserCollections`.

Several places have to change together. The abstract Kotlin DAO, the generated Java implementation's overrides, the local data source calls, and the comment on `UpdateAllStatement` all need the new names. While I'm here, the `updateAll` parameter of `updateUserCollectionName` really carries the synced flag. I'll rename it to `synced` in the interface and the implementation, and update the named argument in the repository. No SQL changes. Existing DAO tests should pass unchanged apart from the renamed calls, and they should confirm each query still affects the same rows.